In `AdLayout.onInterceptTouchEvent`, the flag `isCloseHit` is true when the touch is *outside* the close button, which is the opposite of what its name says. This makes the click-counting logic easy to misread and easy to break. The code should read honestly, with click behaviour unchanged.

Right now `isCloseHit` starts as true. When a close `button` is attached, the flag is set to whether the button's hit rect does *not* contain the event coordinates, written as a comparison to `false`. `countClick()` on ACTION_DOWN and `countClickUp()` on ACTION_UP run only when `activeRation` is non-null and this flag is true. In other words, clicks are counted when the touch misses the close button. The logic is fine, but the name says the reverse, so anyone reading "if isCloseHit then countClick" would think close taps are counted as ad clicks.

I'll rename the flag to `outsideCloseButton` and replace the `== false` comparison with a plain negation. I'm keeping the flag's meaning and its default of true (no button attached means count the click), rather than flipping it to a real "hit" flag and negating it at both uses. That keeps the call sites simple and the behaviour identical. A test should check that a touch inside the button's hit rect doesn't trigger either count, and that one outside does, both with and without a button attached.